Channels with no programme data in the guide are treated as live-only, so the live-only filter hides them even when the user wants channels without guide data kept. An empty schedule should not count as live-only. Whether it is shown should be decided only by the no-guide setting.

The live-only check memoises, per key, whether every programme returned by Repo.programmesFor(ch) has a title matching LIVE. When the schedule is empty, all() is vacuously true, so a channel with no guide data is classed as live-only. The comment even states this as intended. That means an empty channel is judged by two filters at once, the live-only one and the separate memoised "no guide data at all" one. The live-only filter should not be able to hide a channel the user keeps through the no-guide setting.

The fix is to require a non-empty schedule before applying all(), and to update the comment so it says empty schedules fall to the no-guide filter. I want to keep the failed-lookup path returning false from justLive without memoising, so it is still retried. The cache reset on a new EPG object should also stay unchanged. Tests should pin down four cases: an empty schedule gives false, an all-LIVE schedule gives true, a mixed schedule gives false, and a throwing lookup is not cached.